Theme overlay wrapping depends on a `ContextThemeWrapper` from an unclearly named package `g` and reads its bare field `a` to tell which overlay is applied. It should use the standard AppCompat theme wrapper and its public API instead. Repeated calls must still not stack the same overlay.

The overlay helper reads a theme overlay id from the attributes and recycles them. It skips wrapping when the incoming context is already a `ContextThemeWrapper` whose field `a` equals that id. Otherwise, when the id is non-zero, it wraps the context in a new `ContextThemeWrapper`. The `g` package and the `a` field have unclear names. Nothing says `a` is the theme resource, not even the comment. The check breaks if that class or field changes. I am switching to `androidx.appcompat.view.ContextThemeWrapper` and comparing through `getThemeResId()`. That keeps the same meaning, is part of the public AppCompat API, and avoids reaching into a field.

The `themeOverlayId != 0` guard and the non-stacking intent stay as they are. One edge case: a context that is a plain `android.view.ContextThemeWrapper` still does not count as already wrapped. That only costs an extra wrapper and does not change behaviour. Other places that import `g.ContextThemeWrapper` or read `a` probably need the same switch and still need a look. A test should check two things. Wrapping a context twice with the same overlay gives back the first wrapper unchanged. A different overlay id still wraps.